The shared two-argument callback class is called DispatchFunction2. The name only counts arguments and says nothing about what the class does: it picks its behaviour from an integer kind. Give it a clearer name and update every user, including AccountStore's backup retry path, with no change in behaviour.

AccountStore casts its backupFile field to DispatchFunction2 in two places. One is the retry branch, which runs while attempts remain and passes a RetryCallback with mode 1. The other is the initial run, which installs a new Allocator as currentToken and passes a RetryCallback with mode 0. The class is one Function2 that switches on kind and casts both arguments per case. "DispatchFunction2" hides that and reads like a numbered variant, so I am renaming it to BinaryDispatchFunction. The name "DispatchFunction2" is unclear; "Binary" says the class takes two arguments and "Dispatch" says it switches on kind.

This is a pure rename. The kinds, casts and control flow all stay as they are. Every reference has to move together: AccountStore's casts, FileReplacer's fields, GainmapUtils parameters, MapFunctionAdapter's casts and comment, constructors in ProfileUtils, MediaUtil, MediaUtils, MainActivity, AuthHostHandler, AbstractContextElement and SourceChannelTask, and import lines. Any leftover reference fails to compile, so a full build is the main check. Existing tests of the retry path, and of fold-based context combining, should pass unchanged.